The game uses an in-house physics and math package, com.solnolio.physics and com.solnolio.math. We want the game to run on libGDX's Box2D binding instead, so the renderer and every physics body should build and run against the libGDX World, Vector2 and shape types, with the same gravity and the same force handling as today.

Right now GameRenderer imports Vector2 and World from the solnolio packages. It builds the world with only a gravity vector of (0, -9.8), then turns off auto-clearing of forces and registers the game as the contact listener. The libGDX World constructor also takes a doSleep flag. So the call becomes World(gravity, true), which lets resting bodies sleep. The setAutoClearForces(false) and setContactListener calls keep the same names, so they stay as they are. Forces should still carry across steps until the game clears them.

The same swap goes through the body classes: Stand, Pillar, Crate, TruckBody, CabinBody, Needle, BumperBody, VehicleRoof, the ragdoll and the PhysicsObject/GameObject bases. In each one the imports move to com.badlogic.gdx, and in each one that builds shapes, delete() becomes dispose(). Remaining files, probably the fixture factories too, still need a look for any other calls whose names differ. A good test is a smoke run that steps the world, so I can check that gravity pulls down, the contact callbacks fire, and no shape leaks.